The quiz and exam activities each keep a SoundEffects instance, but the field has a different, misleading name in each one. Here it is `session`, and elsewhere it is `quizHelper`, `timerHelper`, `speechHelper`, `lifecycleHelper` or `resourceHolder`. Readers could take `session` for a study-session record, since the code right next to it calls recordStudySession. The field should have one consistent, descriptive name in every activity, and behaviour should stay exactly as it is.

In this activity the SoundEffects object is held in a public field called `session`. It is created in onCreate, used to play the level-win sound when the index runs past quizChars.size(), and released in onDestroy, with null checks around both uses. That name clashes with StudyUtils.recordStudySession, which is called on the line before playLevelWin, so at a glance it looks like the session being recorded. The sibling activities have the same problem under other names, none of which describe the object.

I'm renaming the field to `soundEffects` here and in every activity that holds one, and nothing else changes. I considered wrapping it in a shared base class, but that would restructure lifecycle handling and go beyond a naming cleanup. Because the field is public, other code may reference it by its old names, so I still need to search the project for `session`, `quizHelper` and the other old names and make sure no caller or reflection-based reference is left pointing at a name that no longer exists. Each file's null checks and call order stay exactly as they are. Where a test is useful, it should show that the level-win sound still plays at the end of a round and that release still runs in onDestroy.